The notification-permission sheet behaves badly once a user has refused notifications for good. Tapping its button asks Android for the permission, but the system now answers "denied" at once without showing any dialog, so the tap appears to do nothing and the user cannot turn notifications on. When the denial comes back instantly like that, the sheet should send the user to the app's notification settings and close the loading screen. A normal answer, such as a grant after the user has actually seen the dialog, should still start the notification service. Both outcomes need test coverage so they do not regress.

The notification tests already drive the notification service and have a small polling helper that sleeps in 100 ms steps until a condition holds. Nothing yet covers the permission sheet that `LoadingActivity` opens through `showBsDialogFrom("notifyPermission")`. That sheet is where a user who refused for good gets stuck. Android never says directly that a refusal is permanent. After that point `requestPermissions` simply returns a denial immediately, so the only signal is how quickly the answer arrives.

I want to pin the behaviour down from the outside rather than through `shouldShowRequestPermissionRationale`. That call returns false both before the first request and after a permanent refusal, so it cannot tell the two apart on its own. Timing can, so the test should vary the delay between the request and the answer. I do not want the test to assume an exact cutoff. It uses 0 ms for "instant" and 600 ms for "the user really answered", and the actual threshold probably sits between the two. I use `Thread.sleep` rather than idling the looper because the elapsed time is probably measured on a real clock that Robolectric's looper does not advance.

For each case I build a fresh `LoadingActivity`, open the sheet, find the last `DialogFragment`, and click its `R.id.button`. I first assert that a permission request for `POST_NOTIFICATIONS` alone was started. After the delay, I feed the result back through `onRequestPermissionsResult`. In the granted case I call `grantPermissions` on the shadow application first, so that any `checkSelfPermission` call agrees with the result code. The grant path binds `NotifyService`, so I register a component and a plain `Binder` for it, or the bind would go nowhere.

The assertions are these. On an instant denial, the next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `CoreApplication.isBackFromSettings()` is true, and the activity is finishing. On a delayed grant, the next started service is `NotifyService` and `ServiceApplication.getServiceStarted()` is true. Permissions start denied so that the sheet actually makes a request. The new imports for `PackageManager`, `Binder`, `Settings`, `View`, `DialogFragment` and `LoadingActivity` come with the test.